The KRoom fragment can crash in two situations. When the downloaded-songs tab has nothing to show, it should display the "暂无数据" placeholder instead of failing. After the fragment is destroyed, the payment order manager should no longer call back into it.

In the downloaded tab, items comes straight from SongDownloadManager.getInstance().searchSongs(null). The existing check already handles null and shows the placeholder, but it passes that same null list into addPlaceholder. That method probably adds an entry to the list it is given, so a null result would likely throw. I'll replace a null result with a fresh ArrayList before the check, so addPlaceholder always gets a real list it can add to. I could instead change searchSongs to never return null, but it may have other callers, so guarding here is the smaller step. The leftover null test in the condition becomes redundant but does no harm.

Separately, onDestroy already clears the listeners on SongDownloadManager and VersionInfoCache. PayOrderManager is a singleton too. If the fragment registers itself as its listener, that reference would outlive the fragment, keeping it alive and allowing callbacks after destruction. I'll also call setListener(null) on PayOrderManager there. I still need to check that setListener accepts null and that the fragment is the one doing the registering.

A test should pin down two things. First, that a null searchSongs result in the downloaded tab produces a list containing just the placeholder. Second, that PayOrderManager holds no listener after onDestroy.